The trending posts screen can crash when a load starts or finishes after the fragment's view has been destroyed, for example when the user navigates away mid-request. Toggling the refresh spinner should simply be skipped when there is no view, instead of crashing the app.

Two places set the `isRefreshing` state of the `SwipeRefreshLayout` (found by `ViewIds.Id.swpTrendingPost`). Both go through `requireView()`. One stops the spinner inside `runOnUiThread` on the base activity. The other starts it only for the first page, using `pageNo==1`. Both can run asynchronously, so they may fire after the fragment's view is gone. In that case `requireView()` throws an `IllegalStateException`. The neighbouring line that hides `tvEmptyView` already uses `view?.findViewById` with safe calls and tolerates a missing view, which points to the fix: use the same null-safe pattern for the refresh layout. If the view is gone, the spinner state no longer matters, so silently doing nothing is correct.

I could instead check lifecycle state or cancel work when the view is destroyed. Disposables are probably cleared elsewhere through `addDisposable`, but that still needs a look. Callbacks posted to the UI thread could still land late, so the null-safe access is the minimal guard. A test should finish a page load after `onDestroyView` and assert that nothing crashes.